The network adapters each read the shared ad network params through their own accessor names. The loaded ad object has names like getAdDataHolder, getNetworkObject and getPlayerConfig, and the not-verified reporter has names like getVerificationReporter and getVerifyListener, each with its own trailing arguments. The AppLovin interstitial controller should use the params' single unified accessors so that every adapter reads and reports the same way.

Today the AppLovin interstitial controller gets its ad container from getParams().getAdDataHolder() in bindAd. When the ad loads, it calls getVerificationReporter().report(...) if a reporter exists, passing the ad, INTERSTITIAL, APPLOVIN, the placement, AD_VALIDATED_ON_DISPLAY, the viewability tracker and getAdInfo(). The other adapters (Chartboost, Vungle, Unity, IronSource, Fyber) are moving to getAdObject() for the loaded object. Chartboost, Vungle and Unity are also moving to getAdUnitConfig().reportNotVerified(...) with the viewability tracker and getListener() as the final two arguments. This controller has to follow the same shape or it stops compiling against the shared params.

In bindAd I swap in getAdObject() and keep the null check on the container and the AppLovinAdResponse cast as they are. In onAdLoaded the optional reporting is still guarded by a null check, now on getAdUnitConfig(). The call keeps the ad, format, SDK, placement and reason unchanged and ends with getViewabilityTracker() and getListener() in place of getAdInfo(). A test should check two things: a load with a config present reports AD_VALIDATED_ON_DISPLAY once with those arguments, and a load with no config reports nothing.